The static edit component throws away filter results. When the effect editor hands back a filtered bitmap for a media layer through saveNewFilterBmp, the component does not keep it. A later getFilterEditParam for that layer does not return the filtered image, so the edited look is lost as soon as the user leaves the filter screen. I want the filtered bitmap stored as that layer's filter result, saved under the editor's working folder. The finish callback should fire once the save is done, and the layer's filter parameters should then come back with that image loaded when a refresh is asked for.

StaticEditComponentImpl implements IStaticEditComponent by delegating to EmptyStaticEditComponent and overrides only the operations that already work. saveNewFilterBmp and getFilterEditParam are not among those overrides, so they fall through to the placeholder. Saving a filter result probably does nothing there, and reading the parameters probably returns nothing useful. EditParamStore, the per-layer store those operations would need, is currently an empty class. So nothing can hold a layer's LayerEditParam or record which edits were made on it.

I could write the saving and loading directly in the component class. The cleaner route is to have StaticEditComponentImpl also implement FilterEditInterface and let the two overrides forward to saveNewFilterBmpAsync and getLayerParamWithFilter. That way the static editor probably shares the same save path and folder layout as the other editors and does not grow its own copy. It depends on EditParamStore gaining real members: a LayerEditParam made on first use for each layer, an ordered list of ActionTypes where repeating an edit keeps its place, and a lookup of the layer's latest result path by action type. The LayerEditParam overrides that conflict with the property interface, and the renamed cartoon ActionTypes, also need to line up so everything compiles. I still need to check exactly what the shared interface expects the implementer to provide.

Some cases need attention. The save is asynchronous, so the finish block must run exactly once and only after the file is written. getFilterEditParam with needRefresh true has to actually load the stored bitmap rather than hand back stale or empty parameters. For an unknown layer, the method's return type already allows null.

The test should build a one-cell template in the app's files directory with a single editable media layer "1" and set a blue photo into that layer. It should then save a red 50×50 bitmap through saveNewFilterBmp and wait until the finish counter reaches exactly 1. After that, getFilterEditParam("1", true) must return a bitmap whose centre pixel is strongly red and barely blue. That proves it is the filter result and not the original photo. The test should also check that the "edit" folder under the app's files directory is not empty, which shows the result was written to disk under the editor's folder.